Connection handling in the GoPro module lets stale state pile up. A connect that fails partway still leaves the module acting as if a camera is attached. Repeated connects and Wi-Fi enables leak Bluetooth clients and network requests. After Wi-Fi is disabled, a lost network still triggers a rebind. A command the camera never accepts resolves as if it worked. Every incoming notification, keep-alive answers included, fires a shutter event. The wanted outcome: failed links reject with NOT_CONNECTED, failed writes reject, disabling Wi-Fi really lets go of the camera network, and only a real shutter acknowledgement reports a capture.

Right now connectGatt assigns the result of device.connectGatt straight to gatt and then waits up to 20 s for ready. If the link drops during setup or nothing completes, it returns false, but gatt still holds the dead client. Every BLE call afterwards sees a non-null gatt and proceeds instead of rejecting with NOT_CONNECTED. A second connect also overwrites the field without closing the earlier client, which leaks it. My plan is to close any existing gatt before connecting, build the new client into a local, assign it, and on failure close it. I clear the field only if it still points at that client, so a later connect that raced in is not wiped out.

The write helper is too forgiving. On the normal path it waits 1.5 s for the write callback and moves on whatever happens, so a false completion or no callback at all looks like success. On the retry path, probably taken when the first writeCharacteristic is refused, it ignores both the second writeCharacteristic return and the retry deferred. I want both paths to throw IllegalStateException unless the write is accepted and the deferred completes with true within 1.5 s. The completion entry still has to be removed before the throw, so a late callback cannot land in a stale deferred. Callers such as triggerShutter presumably map the exception to TRIGGER_FAILED, and I need to confirm that mapping holds.

onCharacteristicChanged currently sends onShutter for every notification. The keep-alive ping and the mode-change command both get answers, so captures are over-reported. I considered tracking which command is in flight, but the response already says what it answers. So I check that the notification is on CHR_COMMAND_RESPONSE, is at least 3 bytes, has byte 1 equal to CMD_SHUTTER_START[1] and has status byte 0. Everything is still logged. The size check protects the index reads on short payloads.

On the Wi-Fi side, bindCameraNetwork calls requestNetwork with a fresh anonymous callback each time and keeps no reference. So each enableWifi adds another standing request, and unbindCameraNetwork only nulls goproNetwork. Worse, onLost launches rebindAfterDelay, which checks only gatt != null. After disableWifi, a lost network therefore re-requests the camera network. I will store the callback in a field, unregister any previous one before requesting again, and have unbind unregister it and set the field to null. The field then doubles as the "still wanted" signal: rebindAfterDelay should also require it to be non-null after its 500 ms delay. That is simpler than adding a separate flag that could drift out of sync.

Edge cases: unregistering a callback the system has already dropped needs care. Using the stored reference and nulling it straight after keeps each one unregistered once. A concurrent connect that replaces gatt is handled by the identity check. The subscription code may also need to write the indication value for characteristics that only indicate, since the command response might not notify. That lives in the subscribe helper.

Tests should pin down several things. A link that drops after service discovery makes connect report a GATT failure, and triggerShutter then rejects with NOT_CONNECTED. Triggering after a drop on a connected link gives TRIGGER_FAILED. One triggerShutter yields exactly one onShutter event. Calling enableWifi twice leaves a single registered network callback. After disableWifi, waiting past the rebind delay leaves no callbacks registered.